Messages sent to the app from the server through Firebase Cloud Messaging are dropped when they arrive. The messaging service receives them, but its handler is empty, so nothing shows on the device. We want each incoming message shown as a local push notification, built from the title, content, jump and similar fields in the message's data. Tapping it should open the app through the start screen and jump to the target page, the same way a locally scheduled push does. Without this, server-side campaigns and reminders never reach users.

Right now MyFirebaseMessagingService.onMessageReceived is empty, so a data message that arrives while the app is running just disappears. The app already has a working local push path. LocalPushService runs in the foreground with a notification whose content intent opens StartActivity and carries a PushConfigItem under "localPushData". StartActivity also reads the same kind of fields (title, content, jump, banner) from an FCM launch. So the payload format is already agreed on. Only the link from the received message into the local push machinery is missing.

I plan to turn remoteMessage.getData() into a PushConfigItem by serializing the map to JSON with JsonUtils and reading it back. That maps the keys onto the item's fields without a hand-written copy for each field. Then I hand the item to LocalPushHelper.loadBannerThenPush, so any banner image is loaded before the push is shown, just as for locally scheduled pushes. I'd rather reuse this helper than build a notification inside the messaging service. Building it here would duplicate the channel, foreground and tap-intent logic, and the two paths would drift apart. If parsing gives back null, I skip the push rather than show an empty notification. Keys that don't match a field should probably just be ignored by the JSON mapping, but I still need to check that for the fields PushConfigItem declares.

The test builds a RemoteMessage with title, content and jump and passes it to the service's onMessageReceived. It then checks that the next started service is LocalPushService. Next it starts that service with the captured intent and checks the foreground notification's title. Finally it checks that the notification's saved tap intent targets StartActivity and carries a PushConfigItem whose jump is "117". What happens when the jump is followed is left to StartRoutesTest.